Tapping the category, store-search or purchase-history buttons in the search not-found cell should tell the product list view model about the tap and log the click. Today the cell's click handler calls a method these streams don't offer, so the taps don't reach the screen that should respond.

The not-found binding's click handler switches on viewId 1, 2 and 3. For each, if the view model is non-null, it pushes SharedHolder.INSTANCE into categoryEvent, storeSearchEvent or purchaseHistoryEvent and then calls trackSearchNotFound with the matching click name. The push uses emit. In ProductListViewModel2 these are exposed as @JvmField PublishSubject<SharedHolder> fields, and an RxJava PublishSubject takes values through onNext. So each call has to become onNext. The sibling bindings are being moved the same way, dropping emit and accept for onNext, and this binding should match them.

I leave everything else alone. That covers the null check, the order of emitting before tracking, and the tracking strings, including the existing "seachstore" spelling. A test should click each of the three views with a view model present and check two things: the right subject gets exactly one SharedHolder, and trackSearchNotFound gets the expected pair. With a null view model, nothing should be emitted and nothing should throw.